The map wrapper adds the Google or Huawei native map view with bare -1 literals for width and height. That relies on a comment to explain what -1 means. Use the named match-parent layout constant instead, so the fill-the-parent intent is readable in the code itself.

In createMapView, MapView picks a native map based on MobileServiceAvailability's service type. For type 1 it builds a Google MapView, for type 2 a Huawei MapView, and it adds either one with addView(view, -1, -1). A comment says -1 means MATCH_PARENT, but only on the Google branch; the Huawei branch has the same literal with nothing to explain it. I'll pass LayoutParams.MATCH_PARENT for both width and height in both branches. MapView extends FrameLayout, so LayoutParams resolves to FrameLayout's inherited constant, which has the same value -1, and runtime behaviour does not change.

I'll shorten the comment so it no longer explains a magic number, and leave the else branch that fails construction alone. No new test is needed beyond checking that the child view still fills the layout in each supported service mode.